The hitch booking test suite has no test that books a hitch ride by choosing Hitch from the booking screen's service list. That service may sit beyond the visible part of the horizontal list, which the test helper that picks a service by name only searches as shown. The test helper should reach such services, and it should be shared by the booking test classes rather than living privately in one of them.

Today BookAheadJobs has a private chooseService that looks up the service list inside taxi_type_list, checks each child the list currently holds for the given name, clicks the match, steps, and otherwise throws "no service". That works for "Car", which is probably among the first items. A Hitch item likely sits further along the horizontal list. If the list recycles its views, Hitch may never be a child until the list is scrolled, so a test choosing Hitch would fail with "no service Hitch" even though the service exists.

I'm moving the helper into TripScreens as a public static chooseService(Activity, String), so the hitch booking test and BookAheadJobs share it. It loops. It scans the current children, and if nothing matches and canScrollHorizontally(1) is still true, it scrolls by half the list width, steps, and scans again. It throws only once the list can't scroll further, so a missing service still ends the test instead of looping forever. Scrolling by half the width keeps items from being skipped between scans. BookAheadJobs then drops its copy and its View/ViewGroup imports. The new hitch test should show that Hitch can be chosen, that it shows a single fare, and that booking goes through once a pick-up time is set. BookAheadJobs choosing "Car" should keep passing.